The settings list fragment still casts the result of every findViewById call to TextView or ImageView, even though the lookup is generic now. Lint and the IDE mark each of these as a redundant cast, which clutters the warnings list and makes the view-binding code noisier to read. Please clean up these casts without changing how the settings rows or the What's New badge behave.

In ContainerSettingListFragment the per-row setup finds the title TextView by R.id.text, the icon ImageView by R.id.icon and, for the ID_VERSION row, a second TextView by R.id.text2. Separately, the badge ImageView inside the whatsNew view is found by R.id.image2. Each lookup is written with an explicit cast. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing. I will drop them at these call sites and leave the declared types as they are, so the inferred type stays the same. I prefer this to switching the fragment to view binding or a holder pattern. That would be a much larger change for what is only a warning cleanup.

Behaviour should not change. The null checks after each lookup still handle layouts that lack a given id. A wrong view type would now fail at the assignment instead of at an explicit cast, which is effectively the same. No test needs new assertions. The existing settings screen should still render titles, icons, the version text and the badge as before. Other files with the same casts are probably worth a look later.